Two problems in the SNES joystick screen. When the device returns to the neutral horizontal position, the held horizontal direction is not released cleanly: an empty key is treated as a new direction. Also, leaving the screen leaves the database connection open. Neutral tilt should simply release the direction, and the database should be closed on exit.

In onDestroy I already clear the connection and reset DiceActivity, but the database helper behind dataSource stays open, so each time the activity is created and destroyed a connection can leak. Closing dataSource.helper just before super.onDestroy() fixes that. I'll need to check that nothing else shares that helper after this point.

In updateKeys, the horizontal branch runs whenever the new horizontal value differs from horizontalKey and is not equal to verticalKey. When the tilt goes back to neutral, horizontal is probably the empty string. That still gets through the check, so the code treats "" as a fresh direction to press. The fix is to also require that horizontal is non-empty, so "no direction" is never pressed as a key. I still need to look at the rest of the branch to confirm that a held key still gets released when horizontal becomes empty, probably in a separate path. A test should tilt from a direction back to neutral and assert that no command goes out with an empty key and that the previous key is released exactly once.